On the rehabilitation service demand list screen, a failed list request leaves the page counter on the page that was requested instead of the page actually displayed. After a failure, the next page turn or load-more starts from the wrong page and can skip or repeat pages. The page indicator can also disagree with the list contents, and the refresh, loading and page-turning states can stay stuck. After any failed list request, the screen should go back to the last page that loaded and be ready for the next request.

Paging is driven by `pageNo`, which is probably incremented or set before a `CITIZENREQUIRE_LIST` request goes out. On success, `onResponseSuccessful` sets `mTvPageindext` to `pageNo` and fills the list. Both failure paths, the server-failure one and the network/error one that also calls `onResultShow(failedType)`, only call `layout.refreshFailed()` or `layout.loadmoreFailed()`. Nothing rolls `pageNo` back. The `IS_REFRESHING`, `IS_LOADING` and `IS_PAGE_TURNING` flags are probably cleared only on success, so a failed request keeps the requested number, and every later request is computed from a page the user never saw.

I'll record the last successfully loaded page in a separate field, `loadedPageNo`, starting at 1 like `pageNo`. It is updated at the top of the success branch for `CITIZENREQUIRE_LIST`. A small helper restores `pageNo` from it, clears the three state flags, and calls `showPage()` so the indicator matches again. I considered decrementing `pageNo` on failure, but the request could have been a jump, a refresh or a load-more, so undoing the exact delta is fragile. Remembering the confirmed page is simpler and handles all of them.

Both failure handlers are shared with other services such as `UPDATE_REHABILITATION_SERVICE_INFO`, so the restore must be guarded by `task.getService() == CITIZENREQUIRE_LIST`. An unrelated failure must not reset paging. Tests should cover these cases. After a failed next-page request, `pageNo` equals the previously shown page and the next turn requests that page plus one. After a failed refresh, the flags are false. A failure of another service leaves `pageNo` untouched. A success followed by a failure restores to the successful page, not to 1.